The password-reset screen closes as soon as the reset request goes out, so the user never sees the result. If sending fails, the entered email is gone and the form must be reopened. The screen should stay open until the mail is confirmed sent, and stay available for a retry on failure.

Right now, after the email passes validation, the click handler calls `userHadler.setRequestValue` with the address and then `doThing(4)`, and immediately calls `finish()`. The reply comes back later through the activity's handler. That handler shows `warnning_recommend_mail_result_sent` on case 1007 and has a case 1 for request failure. Because the activity is already finishing by then, the toast shows against a closing screen, and on failure there is no form left to correct or resubmit. The cause is simply that the finish is tied to sending the request instead of to its outcome.

I'll drop the early `finish()` from the click path and call it in the 1007 branch, right after the success toast. The failure branch stays as it is, so the form stays open for another try. One thing to check is whether the user can tap the button again while a request is pending, since the screen now stays open meanwhile. A test should pin down that the activity is still open right after the click, closes on 1007, and stays open on 1.